Each activity that talks to the server builds its own Volley request queue whenever it is created, so threads and caches pile up as the user moves between screens. The app should make all its network requests through one queue that lives as long as the application.

Right now MyBalanceActivity calls Volley.newRequestQueue(this) in onCreate. Every visit to the screen starts a fresh queue, with its own dispatcher threads and disk cache. The queue is tied to the activity context and is never stopped. The same pattern repeats in many activities, including MyAccountActivity, MyCashActivity, AskPriceActivity, CarModelInfoActivity and the chat room. ModifyNickActivity even builds a queue as a local variable for a single POST.

The application class GlobalVariable already hands out shared objects such as getLbm(), so a single queue belongs there, exposed through getRequestQueue(). It should be created lazily or in onCreate from the application context, so it never holds an activity. In each activity I replace the newRequestQueue call with a cast of getApplication() and drop the Volley import. I still need to check whether any activity calls mQueue.stop() or cancelAll without a tag, because on a shared queue that would break other screens. A test should confirm that two activities receive the same queue instance.